When external storage is not mounted, the game's storage directory points under the system data directory, where the app cannot create folders or write, so saves and downloads fail. It should fall back to a directory inside the app's own files area. The directory test should also check both the mounted and the unmounted cases.

Today, when external storage is mounted, RenririoActivity takes Environment.getExternalStorageDirectory() as SDCardRoot. Otherwise it takes Environment.getDataDirectory(), the system-wide data root. It then appends "/Android/data/" plus the package path to build extrnalDir. The app has no write access under that root, so creating the directory quietly fails on devices with no external storage. The fix is to take getFilesDir() as the root in the else branch. That path is always owned by the app and keeps the same suffix layout. I am keeping the suffix rather than returning getFilesDir() directly, so the native side sees the same relative structure in both cases.

In ActivityTest, the current test only checks that the path ends with the expected suffix and that the directory exists. The suffix check passes either way, so it cannot catch this bug. I'll use ShadowEnvironment to drive the state. With MEDIA_MOUNTED, the test asserts the exact path under getExternalStorageDirectory() and that the directory exists. With MEDIA_UNMOUNTED, it calls nativeGetExternalStorageDirectory() again and asserts the path starts with the activity's getFilesDir() path plus "/" and is a real directory. That second check also proves the method recomputes the path on every call rather than caching the first result.